In the atlas detail screen's onCreate, some local names are unclear. The string used as the title prefix is called Menu_text, although it is not menu text. A one-letter local, s, holds the WebView settings only to set the default zoom. Make the names say what they hold, with no change in behaviour.

Right now onCreate loads R.string.tnm_atlas into Menu_text and joins it with the "intoduction" extra to build the activity title. Calling it Menu_text suggests it belongs to the options menu, which it does not, so I'm renaming it to title. At the end, wv.getSettings() is called directly for setBuiltInZoomControls, then its result is stored in s just for setDefaultZoom(FAR). I'll call wv.getSettings() inline there too so both zoom settings read the same way and the stray local goes away. getSettings returns the same WebSettings object, so the effect is the same.

I'm keeping the "intoduction" extra key spelling. It has to match whatever the calling activity puts in the intent, so changing it here alone would break the title. The title text, the zoom setting and the rest of the screen should stay identical. The check is to open a figure and confirm the title and the far-zoomed start look the same as before. Similar renames of a field in FigureMenu and of locals in ListAdapter go along with this.